The two doctor list adapters, one for general doctor lists and one for today's booking, each repeat the same list bookkeeping: count, item and id. The booking adapter also calls into the other one for its row drawing. Have them share that code so they cannot drift apart, and keep every row looking exactly as it does now.

Today DoctorListAdapter holds a private List<DoctorData>, implements getCount, getItem and getItemId, and draws rows through a static-looking row helper. DoctorListAdapterNew extends BaseAdapter on its own, duplicates those same three methods over a List<DoctorDataNew>, and reaches across with DoctorListAdapter.row. The only real difference between them is the element type and the third text line: "擅长:" plus the specialty versus "今日余号:" plus the remaining slots.

I'll make DoctorListAdapter generic in T, widen mData to protected, and let the booking adapter extend DoctorListAdapter<DoctorDataNew>, override only getView and call row directly. The base getView then has to cast to DoctorData. That cast works for DoctorListAdapter<DoctorData> and for subclasses that override getView. It would throw for any other T used without an override, so the class comment should say so. I'd rather not add an abstract text hook, because that would change the plain DoctorData usage. Callers that use the raw type probably still compile, but they should be checked for warnings. Tests should pin the count for a null list (0), getItem returning the element, and the text of both row kinds.